The location permission check in RewardClient's findLocation compares the permission result against a bare 0 and needs a comment to explain it. Make the check readable and self-explanatory, with behavior unchanged: either fine or coarse location permission is still enough.

Right now findLocation calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION. If either result equals the literal 0, it gets the LocationManager and reads a cached fix. The comment has to tell the reader that 0 means PackageManager.PERMISSION_GRANTED. The code works, but the magic number hides what it means. A later edit could easily get it wrong, for example by reading it as a count or flipping it to != 0.

I'll import android.content.pm.PackageManager and compare both calls to PackageManager.PERMISSION_GRANTED. Once the constant is named, the comment no longer needs to explain 0, so I'll cut it back to the point that either permission is enough. The constant's value is 0, so runtime behavior stays the same and no other code has to change. I'll keep the permission strings as they are, since changing them is outside this cleanup. Any existing test of permission-granted versus permission-denied paths should still pass unchanged. It's worth checking that denying both permissions still skips the location lookup.